On a traveller's detail screen, the "Resend invitation" button does not work from start to finish. After a user types and saves the traveller's e-mail together with the passport data, reopening that traveller should let them resend the invitation to the saved address. The screen should then show a confirmation such as "Invitation sent to Luis". Without this, users cannot be sure the companion was invited, and nothing confirms that the stored e-mail is the one used. The existing passport-and-email journey should be extended to cover this.

The existing test for journey J41 opens a traveller's detail screen and types a passport number. It picks an expiry date, types an e-mail and saves. It then checks that the server's copy of Luis holds the number "P9876543" and the date 14/5/2030. Finally it waits for the list to reload and checks that the row at adapter position 1 has rlMissingInfo set to GONE. The journey stops there, so nothing shows that the saved e-mail is then used to reinvite the traveller.

I want the same journey to go on from the reloaded row. Clicking the row's clLink should open PassengerDetailFragment again. With an e-mail on file, btnEmail should read "Resend invitation". Tapping it should send an invitation to exactly "luis.reyes@example.com" and reveal tvShared with the text "Invitation sent to Luis". Extending this test makes more sense than writing a separate one. The point is that the e-mail just saved is the one the invitation goes to, and a fresh test would have to seed that state by hand.

The stub server needs a way to record invitation requests, so I will expose an invitations list on StubServer. The resend endpoint probably needs handling there as well; that still needs a look. The fragment side also needs a look. The button label has to depend on whether an e-mail exists, and the click should call the server and then show tvShared with the traveller's first name. Since the stub list is shared state, it should probably be reset between tests so this check for a single entry is not spoiled by other tests.

In the test, I will pull the row lookup into a lambda so it can be reused: once to wait for the missing-info view to hide, and once to click the link. Before touching views, I will wait until the detail fragment's view exists, because navigation runs asynchronously. The assertions should pin down four things: the button label, that tvShared becomes shown, that exactly one invitation went to the saved address, and the confirmation text.